When several chat sessions have notifications showing at once, tapping or replying to an older one behaves as if it belonged to the most recent session. An inline reply to conversation A can carry conversation B's extras and go to the wrong place, and tapping can open with the wrong session's data. Each notification should open and reply to its own session. Separately, group chat notification titles built from participant names still list the signed-in user's own name, when they should show only the other participants. Both make multi-conversation use confusing and error-prone.

Right now the content intent for a notification is created with `PendingIntent.getActivity` and a fixed request code of 1. The reply intent uses `PendingIntent.getBroadcast` with a fixed request code of 0. Both use `FLAG_UPDATE_CURRENT`. The existing comment on the reply path states the consequence: every session shares one PendingIntent slot, and the latest posted extras replace earlier ones. So once a second session posts a notification, the first notification's tap and reply actions quietly point at the second session's extras. The intent has no other per-session distinguishing feature, so the system treats the intents as the same PendingIntent.

The fix is to give each session its own request code. For the tap intent I'll derive it from `notificationSessionId.hashCode()` when the session id is non-null and non-empty. Otherwise I'll fall back to 1, which keeps today's behaviour for notifications without a session. For the reply intent I'll use the notification `id`, which is already per notification, and rewrite the comment to match. I could make the intents unique some other way, for example by setting a distinct data URI or by dropping `FLAG_UPDATE_CURRENT`. But the request code is the least invasive lever, and keeping `FLAG_UPDATE_CURRENT` still refreshes a session's own extras when a new message arrives for that session. Hash collisions between session ids are possible but unlikely, and they would only reproduce the current sharing behaviour for the colliding pair. `FLAG_MUTABLE` stays on the S-and-later branch so RemoteInput results can still be added.

The title bug has a similar root. The code removes `UserSession.getSubscriberUser() + "@" + UserSession.getDomain()` from `participantNames`. In the messaging service, `cleanParticipants` has already stripped "@domain", so that removal never matches. The participant list here is probably in the same bare form, though I still need to check where `participantList` is built. I'll remove the bare `getSubscriberUser()` instead and make the matching fix in `MyFirebaseMessagingService`, where the same pattern filters `convosModified`.

Tests should post notifications for two different session ids. Replying to the older notification must deliver that session's extras, and tapping each must open its own session. A notification with a null or empty session id should still work through the fallback request code. For titles, a group whose participants include the signed-in user as a bare username should produce a subject without that name. The existing branch that sets the subject to "Team Chat+" should be unaffected.